The referral helper, which handles referral sync, saved referral values, connectivity updates and refresh, is called `FormPresenter`. That name says nothing about referrals and makes the call sites confusing. Every caller, including the application's startup refresh, should use a name that says it is the referral API, with unchanged behaviour.

In `GaltetiaOneApp`, after the UAirship setup step that passes the stored `prefGaIdNobs64` value (or "Unknown"), the app calls `FormPresenter.refresh(appContext)`. The same object is used elsewhere for referral work. `BaseActivity.onAuthReady` calls `runWhenReady`, `updateConnectivity` and `syncReferral` on it, with `syncReferral` gated on a non-empty `referral_hash`. `SplashActivity` uses it to save the `shopCountry` value. The name `FormPresenter` hides all of this, so I am renaming the object to `ReferralApi`. A wrapper or typealias would leave two names for one thing, so I prefer a plain rename.

Here I add the import for `app.core.ReferralApi` and make the refresh call through it, keeping the arguments and their position as they are. `SplashActivity` and `BaseActivity` get the same import and call-site updates. Anything else that still references `FormPresenter` probably needs a project-wide search. A test should check that startup refresh, referral sync and `shopCountry` saving behave exactly as before.